The quiz code keeps its shared helpers in classes with unclear, inconsistent names: a catch-all public-function class, a static data holder for the quiz game, and a one-letter debug printer. Its data models and enums are split across several packages, such as "classes", "game.models" and "game.enums". This makes the question screen and its neighbours hard to read and to navigate. We want these helpers and types to live in a consistent package layout with descriptive, camel-case names. Behaviour must stay the same: coin updates, server dialogs, help values, step submission and debug logging.

The question view model imports its models from three places. LeagueQuizResponse, ServerJson, HelpInfo and LeagueQuizHelpRequest come from a "classes" package. Question and QuizObject come from "game.models", and OfflineManagerStatus comes from "game.enums". Its behaviour runs through Public_Function, QuizPublic_Data and a class called pr. A failed response shows Public_Function.QuizShowJsonDialog. A loaded league quiz calls Public_Function.SetCoin. For league type 2, the help value comes from QuizPublic_Data.getHelpPrice. Step responses are parsed with Public_Function.CreateObjectFromJson and then cast to ServerJson. Answer-sending progress is logged with pr.Print.

Nothing here is broken at runtime. The problem is organisation. The names don't say what they do, the casing breaks Java conventions, and the same kind of type sits in different packages depending on history. The plan is to move all models into one model package and all enums into the enums package. Formatting, dialog, coin and JSON helpers become camel-case methods on one utility class. Help-related state goes to a help helper in the game package. The debug printer gets a descriptive name. I could leave the old classes as thin delegates so callers migrate slowly, but that keeps two names for one thing indefinitely. Since I can update every call site together, I'll move everything and fix the imports.

One real improvement comes with the move. The JSON parser becomes generic, so parseJson(ServerJson.class, response) returns a ServerJson directly and the cast after CreateObjectFromJson goes away. The broadcast action on QuizZoneActivity also gets a descriptive constant name. The receiver in QuizZoneActivity must register for the same constant, or the answered-questions refresh silently stops arriving. I need to check that when I rename it there.

A few mappings need care because the new names don't obviously match the old ones. The Quiz_Set_Step success path checks QuizPublic_Data.QuizZoneIsRunning. If the zone isn't running, it starts QuizZoneActivity with the GameID; otherwise it broadcasts the AnsweredQuestions status with the info pack. Whatever flag replaces it on the help helper must still mean "the zone screen is running". Its new name, shownHelp, doesn't say that, so I have to confirm what it tracks before relying on it. Likewise, getHelpPrice becomes getHelpCount for leagueType 2. I need to check that the returned number is still the value this method used to supply and not something else.

Other files use the same types and helpers, so they must move together. The navigator interface and the Gson type token import LeagueQuizResponse, Question, QuizInfoPack and QuizObject from the new model package. The league help view model swaps ShareData for EncryptedPrefs and uses the renamed press-animation, digit-conversion and parse helpers. The league row view model now imports GameStatus and LeagueStatusResponse from their new packages. In that file, the reward is parsed with Integer.parseInt before the greater-than-zero check, which suggests the getter now returns a string. A non-numeric reward would then throw, so it is worth a look. Any remaining references to the old packages or classes elsewhere need a project-wide search.

Most of this is checked by compilation, but behaviour tests should pin down the paths whose names changed. For league type 1, loading a quiz with questions should still store the server's coin count. For league type 2, the help value should come from the help helper. Set-step parsing should still produce a ServerJson, and an error of -1 should still show the response. A successful step should start QuizZoneActivity when the zone isn't running and broadcast to it when it is. The receiver should actually get that broadcast under the renamed action. A parse failure on the initial response should still hide loading and show the server dialog.